DescriptorPage carries its own private copy of the case-insensitive field map for a page's value holder. ValueHolders already has a class doing the same job. Two copies can drift apart, so a page might find a field such as ListenPort or listenPort by one rule on one page and by a different rule on another. Descriptor pages should use the one shared lookup.

DescriptorPage defines a nested Fields that extends HashMap<Object, Object>. It overrides get and containsKey so that a String key missing by its exact name falls back to a key that matches ignoring case. ValueHolders has a nested Fields described the same way: pages spell fields as ListenPort or listenPort, so a field not found exactly is looked up ignoring case. But both ValueHolders and its Fields are package-private in com.bea.console.actions. That is probably why DescriptorPage, in com.bea.console.actions.app, grew a copy instead of using it.

I could leave the duplicate or move the logic into a new utility. Reusing the existing class is smaller and keeps one place that decides case handling. So I make ValueHolders and its Fields public and import ValueHolders.Fields into DescriptorPage. Then I drop the nested class and the HashMap import it needed. References to Fields inside DescriptorPage stay unchanged because the simple name still resolves. Before I rely on it, I need to confirm that ValueHolders.Fields gives the same get/containsKey behaviour, including the exact-match-first rule and letting non-String keys through. A test should show a descriptor page resolving both capitalised and lower-case field names through the shared class.